The activity details screen misbehaves in several ways. Opened from a message, it can show each comment twice. Sending a comment or signing up for the activity freezes the screen until the server answers. After a comment is sent, the comment list goes blank until it reloads. Tapping the like icon before the details have loaded crashes the app. The screen should stay responsive during these requests and show every comment once. The comment count and the signed-up state should update only after the server accepts the request, and an early like tap should do nothing.

When the screen is opened with the "message" extra, `viewPager.setCurrentItem(2)` runs first. Only after that are `Constants.tagComment` and `Constants.tagPart` reset to 1 and the details fetch started. That fetch also loads the comments. The page listener fired by `setCurrentItem` probably loads comments too, depending on the flag's value, so two loads can end up in the same list. To stop this, I set `tagComment` to 2 before switching pages, so the listener skips its load, and I reset only `tagPart`. This should be enough if the listener really does check the flag for 1. I still need to confirm that in the listener.

`getActCommentListRunnable` runs on a plain thread and adds rows straight into `activeLists`, the list behind the shown adapter. It also writes to the shared fields `json` and `activeInfos`. Changing an adapter's data off the main thread is exactly what ListView complains about. Message 4 also calls `activeLists.clear()` on the main thread while that background fill may still be running, which probably explains the blank list after sending. I'll make the runnable build a local list with local `JSONObject` and `HashMap` variables and pass it in `message.obj`. Handler case 3 then clears `activeLists` and adds the page on the main thread, just before the adapter is set. Case 4 stops clearing, so the old rows stay visible until the new page replaces them. Another option is to post every row to the handler one at a time, but that is noisier and still leaves a half-filled list visible.

`sendComment` and `partIn` call `asycn.execute("").get()` from click listeners, which blocks the UI thread for the whole request. Dropping `.get()` means the result has to come back some other way. Overriding `onPostExecute` in an anonymous `Asycn` fits this best, because it already runs on the main thread. That is how the related share and comment screens are being changed as well. Both methods become void. The success handling moves into the callback. For a comment, that means sending message 4, raising `comt_count` and `plun_count`, and hiding the keyboard. For signing up, it means disabling `btn_partIn` with the text "已报名", raising `join_people` and setting `isHasPartIn`. The `InterruptedException` and `ExecutionException` catches go away. The send button still clears the input, hint and reply flag at once, before any reply arrives, which the comment there should state.

The like handler reads `activeInfos2.get("flow_count")` with no check. Before the details arrive `activeInfos2` is null, so this throws. A null guard on the click is the smallest fix: with no details there is no count to raise.

Some edge cases. A null result, or an errcode other than "AAAAAAA", now leaves the count and the button untouched, as the old code did when it returned false. A `JSONException` inside the callback is caught and printed. The callback may fire after the user has left the screen, and it touches views directly. That matches how the handler already behaves, but I want to look at it. I also need to check whether the `json` and `activeInfos` fields, and the `ExecutionException` import, are still used elsewhere in the class before removing them.

Tests should cover these cases. Opening from a message shows each comment exactly once. Sending a comment keeps the existing rows visible and then shows the new first page. The comment count rises only on a success reply. Signing up changes the button and the count only on success. The UI thread never waits on either request. Tapping like before the details load does not crash and changes nothing.